Uploading photos has no test. The album tests seed photos straight into the stub server and then only exercise listing and deleting, so the socket upload path that users actually rely on is never checked end to end. I want a test in which a real file is uploaded through the uploader against the stub server. It should confirm that the upload reports completion, that the photo then appears in the owner's album under the title it was given, and that deleting it removes both the listing entry and the image. Without this, a broken upload would go unnoticed.

The album test class currently covers paging and deletion. `onlyTheOwnerDeletesPhotos` seeds two photos with `mAlbum.add` and logs in a second user, bob. It checks that his delete of "a,b" is refused with errortype 104. It then switches `UserBean.lxt` back to Ann, deletes both photos, and checks that the list is empty and that a hard-coded photo URL now fails. Every photo reaches the server through the stub's own `add`. Nothing ever goes through `CSolranoUpLoad`, the component the app uses to push files, so the stub probably has no upload handling at all yet. That side needs work in the stub server outside this class.

I want the upload to be driven the way the app drives it. The test writes a small file into the cache dir and hands it to `AddUploadFile` with a title, type 1, Ann's userid and an id string. It collects every reported `uploadstate` through the callback. The uploader works asynchronously, so I pass it a single-thread executor. I then wait with `TestServer.await` until state 7 shows up. I take 7 to be the completed state, but that needs checking against the uploader's constants. Collecting into a `CopyOnWriteArrayList` avoids races between the executor thread writing and the test thread reading.

After completion I read the photo back through `photoImgAdo.getPhotoList` rather than asking the stub. That way the title round-trips ("上传文件0" exercises non-ASCII encoding) and the `infoid` and `imgpath` the server hands back are the ones the client would use. Deleting by that `infoid` must return result 1 and leave total 0. Fetching `cat.imgpath` must then fail. This replaces the old hard-coded URL, which tied the test to the stub's host layout.

Once the happy-path delete lives in the upload test, the ownership test only needs the refusal. It seeds one photo, logs in as bob, and expects 104. Instead of deleting again as Ann, it asks the stub directly that Ann still has exactly one photo, which proves the refused call had no side effect. That probably needs a `photos` accessor on the album stub. The test no longer resets `UserBean.lxt` to Ann afterwards. I should confirm that setup re-establishes the login for each test so the leftover bob token cannot leak into other tests.

Edge cases to keep in mind: the uploader is obtained as a singleton, so a second test calling `getInstance` may reuse a stale callback or executor, and that needs a look. If the upload never reaches state 7, the await must time out rather than hang. The listing must return the upload as record 0, which holds because the album is otherwise empty in this test.